The vertical-drag callback on `LiveGestureFrameLayout` is typed with `l_2<? super Boolean, q_2>`, imported from `Q4` and `D4`. These names are unclear and are not the standard Kotlin function types. Kotlin or Java callers that want to know when a vertical pager drag starts or ends cannot pass an ordinary `(Boolean) -> Unit` lambda or a `Function1` without going through these opaque types. The rest of the module is moving to standard Kotlin runtime types. This layout's public getter, setter and field should expose the same standard callback shape, and gesture behaviour must stay exactly as it is.

Today the layout keeps a nullable `onVerticalPagerDrag` field typed `l_2<? super Boolean, q_2>`. `getOnVerticalPagerDrag` and `setOnVerticalPagerDrag` expose that type, and the getter uses an unchecked cast to `l_2<Boolean, q_2>`. During touch handling the callback is read into a local and invoked with `Boolean.TRUE` once a move passes `touchSlop` and `dy > dx * 1.15F`. It is invoked with `Boolean.FALSE` in several places where `dragStarted` is cleared again, including the path that records "drag_end" with the cancel flag. Each of those sites first checks the callback for null.

The trouble is only the type. `l_2` and `q_2` say nothing to a reader. Other files in the same effort use the same short names for different things: an `l_2` from another package there is null-check helpers. Probably these are the one-argument function interface and the unit type, given how the layout uses them. Code that registers a listener has to know these names.

I considered wrapping the callback in a small listener interface of our own. The plainer fix is to match what the sibling files are doing: use `kotlin.jvm.functions.Function1<? super Boolean, Unit>` for the field, the setter parameter and the local variables, and `Function1<Boolean, Unit>` in the getter's cast. Then a Kotlin lambda can be assigned directly, and the public signatures read the same way as the rest of the converted code. I leave the control flow alone: the null checks, when TRUE and FALSE are sent, the `@SuppressWarnings("unchecked")` cast, and the `dragStarted` bookkeeping. The edit is purely about types.

Callers of `setOnVerticalPagerDrag` or `getOnVerticalPagerDrag` elsewhere probably still refer to the old types. They need a look and must be moved over in step, or they stop compiling. A test should pin down the following:
- A lambda set through the setter receives `true` once on a vertical move past the slop threshold.
- A mostly horizontal move does not fire it.
- The lambda receives `false` when the gesture ends or is cancelled after a drag started.
- With no callback set, the same event sequence runs without error.